During the full sync on the loading screen, the progress bar and percentage label break when no expected total is known, as happens before the first sync. The label can show a huge or zero percentage. In that case the bar should show indeterminate progress, the same as it already does for an unknown count.

The handler listens for counts tagged "autosync_all". It currently checks only that count.getCount() is non-negative before adding the count to actual, setting the max to total, and writing the percent as actual / total * 100 cast to an int. When total is 0, the float division gives Infinity or NaN, and intValue turns that into Integer.MAX_VALUE or 0. The label then reads nonsense, and the bar has a max of zero. The existing comment already admits this case.

I'll extend the same guard to require total > 0, so a missing total falls into the existing indeterminate branch. That keeps a single decision point and avoids a separate division check. The stale comment about Infinity and NaN goes, and the branch comment now covers both reasons. Note that actual no longer builds up while total is 0. A test should show that total 0 leaves the bar indeterminate with no absurd percent, and that a positive total still gives 30 for 37 of 120.